The import wizard panels each hard-code the same preview border inset as bare numbers (7 top, 5 left). These copies can drift apart, and the magic numbers hide what they mean. The spacing should be defined once and shared, so every wizard panel looks consistent and is easy to adjust.

In FormatChooserWizardPanel, the preview scroll pane gets a compound border: an empty border of 7 on top and 5 on the left, wrapped around a lowered bevel. The same 7/5 pair is also written out literally in ExcelFormatStartWizardPanel's preview border and in ExpandWizardPanel's button panel border. That is duplication, not a bug. But when someone later tunes one panel's inset, the others will no longer match. I want named values, BORDER_TOP and BORDER_LEFT, that all three panels refer to. The declaration probably belongs in a shared base class, and the import panels extend AbstractImportWizardPanel. I still need to check where the constants actually live and that ExpandWizardPanel, which extends AbstractPreviewWizardPanel, can see them too.

The right and bottom insets of 0 stay literal, and the bevel stays the same. The layout constraint "0,5,2,5" is also unchanged. The values must stay 7 and 5 so the layout does not move by a pixel. There is nothing new to test beyond confirming the borders' insets are unchanged. I will also replace the raw TableLayout size codes with their named constants while I'm in these panels.